Changing the night-time start in Settings to a time that has already passed today, such as an hour ago, does not give tonight's night: the scheduler treats the window as the previous day's. Separately, the automatic service restart scheduled after a night-time change does not fire ten seconds from now as intended. Users who adjust night time in the evening end up with a wrong night record and an unreliable restart of tracking. Tonight's night should be recorded, tracking should resume once the restart time has come, and the Settings test should prove both.

In ServiceAutoStarter the night window's start day is picked by comparing the milliseconds elapsed since today's midnight with the configured start. It uses today's start of day when that elapsed time is less than start, and the previous day otherwise. That is backwards: a window whose start time of day is still ahead began yesterday, while one whose start has already passed began today. The comparison has to flip to ">= start". The same method calls setAutoRestartAlarm with a bare 10000. The name and the intent, a restart ten seconds out, suggest the argument is probably an absolute trigger time, so 10000 would mean a moment in 1970. It should be System.currentTimeMillis() + 10000.

The Settings test in nightTimeChangeReschedulesAndLeavingReloadsSettingsAndRechecksTracking cannot catch the first bug. It sets night to start an hour from now on a phone hours behind UTC, and the inverted condition happens to handle that case. I am changing it to the case that fails today: night began an hour ago, after local midnight, so tonight's night should be recorded. Moving the start back an hour only works if the local hour is at least 1. So I pick the zone from the current UTC hour. When the UTC hour is 20 or less I use Etc/GMT-N with N = min(12, 22 − utcHour), which puts the phone ahead of UTC and its local hour at 22 or below. Later in the UTC day I fall back to Etc/GMT+12, where the local hour lands between 9 and 11. In every case the start stays on the same local day. Nothing is restored until the existing finally block resets the default zone.

To check the restart fix I keep the scheduled alarm rather than only peeking at its class. I still assert that it targets ServiceAutoStarter. Before the controller pauses, the test sleeps until about a second before the alarm's triggerAtTime, and then expects leaving Settings to start WDService. With the old relative value the trigger time would sit far in the past, and the wait would collapse to zero. Math.max(0, …) keeps the sleep from going negative, and the method now declares throws Exception for Thread.sleep.

Other tests change alongside this, including TrackingRulesTest and MoveReminderTest, but they cover their own behaviour. In this test the points to pin down are the night recorded for a window that already started today, and a restart alarm that fires in the near future and leads to tracking.